The PageSpeed audit CSV exports, starting with the font-display report, show the source page column in its raw form. The exported source page should instead be the encoded form of the URL. This should hold the same way in every PageSpeed audit report.

Right now FontDisplayReport gets its rows from the PageSpeed element filter for fontDisplayKey via getRecords(). It writes one line per SavingsMs item: sourceUrl.getUrl(), the item URL and the wasted-ms value. So the first column carries the record's plain URL, and this report does it the same way as several others, though some call getUrlRecords() or page.getAddress(). I want every audit report to get its rows and write the source page the same way.

So getDataItems asks the filter for copyUrls(), and the row uses getEncodedUrl() instead of getUrl(). The item URL and wasted-ms cells stay as they are, and a null wasted-ms value still becomes an empty cell through ObjectUtils.toString. The same swap goes into DomSizeReport, BootUpTimeReport, MainThreadWorkReport and the other audit reports. A test should check that a source URL with characters needing encoding comes out encoded in the first column, and that the other cells don't change.